The controls on the round-up story screen don't do what users expect. Tapping the left side of a story closes the whole screen instead of going back a page. The three header buttons either close the screen or act like the system back button, so there is no way to mute the sound or share a page. The left half of the story should go to the previous page and the right half to the next. The header should offer sound on/off, close, and sharing the current page's picture.

Right now `setupClickListeners` wires everything with inline lambdas. `overlayView` calls `requireActivity().finish()`. `tapArea` sets `viewPager.currentItem` to the current item plus one, and on the last page the pager just stays on the final item. `forwardButton` and `menuButton` both finish the activity, and `backButton` calls `onBackPressed()`. So two of the three header buttons behave the same, and the left tap zone behaves like a close button. The actions the design calls for, going back a page, muting and sharing, simply aren't implemented. Clearing the pager's touch listener through `progressBar.viewPager` stays as it is, so page changes still come only from taps and the progress view.

I'll move each action out of the lambdas into listener objects constructed with the fragment and an integer code. That way the previous/next navigation, the mute toggle, closing and sharing live in their own handlers and don't keep growing this method. What the integer codes select is unclear from here, so I need to check each one against its handler. Those handler types and whatever fragment methods they call still have to be added elsewhere. Mute probably needs state that survives page changes and updates the button icon. Share needs the image of whichever page is currently displayed.

Edge cases: previous on the first page must not go below index 0, and next on the last page needs a defined outcome, either staying put as now or closing. A test should confirm that each tap area and header button triggers its intended action, that both ends of the pager behave as decided, and that sharing picks the current page's picture.